The engine keeps each seat's chosen role portrait, an index from 0 to 11, in a field called `cardIds`. The name suggests playing cards, and the mahjong and card games around it really do deal with cards, so readers confuse the two. The field should be named for what it holds, the seat's role. Every game view, the save paths, the role-picker screen and the tests should use that one name, and behaviour should not change.

`GameEngine` declares `public final int[] cardIds`, sized 4 and filled with distinct random values from `random.nextInt(12)`. `InputView` cycles `cardIds[0]` as the player's own role and adds 1 before calling `InitRole`. `CddGameView` uses it to index `ROLES`. `DdzGameView` copies it into `avatarIdx`. The save paths cast each entry to a char for the native save buffers, and the restore paths write the ids back from `cddgetplayerid`/`ddzgetplayerid`. Nothing here is about cards; these are portrait indices. The only problem is the name. It reads as if it concerns the deck, and in files that already have `CARDS`, `gameCard` and similar, that makes the code harder to follow.

I rename the field to `roleIds` rather than adding an alias or a getter. It is a plain public final array, and one name is clearer than two. Every reader and writer has to move with it: the engine's init loop and its save methods, the game views, `InputView` and the comments that mention the old name. The tests need updating too. In this file, the start-flow test checks that the left and right buttons wrap `roleIds[0]` modulo 12, from 0 back to 11 and from 11 forward to 0. It also checks that a role set before Back-key saving survives Continue. The Hk/Gd view tests compare all four seats' ids after a restore. These assertions already pin down the behaviour, so they only need the new name. Other uses of the field still need a look so none are missed.